The chat screens keep the quote bar, the strip above the text input that holds the message being quoted, in a field called draftManager. The name says the object manages drafts, but its type is QuoteBar. Per-chat drafts are handled somewhere else entirely, through clearDraft and the alarms provider. Anyone reading the send and edit paths in the friend, group, guest and world-chat screens will be misled about what is being cleared and where quote metadata comes from. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In AbstractChattingActivity the public field draftManager is of type QuoteBar. It is created in bindInputWatcher, and the context-menu quote action calls quote() on it. Every chat screen then uses it in the same two ways. When a text is sent, edited or sent offline, getQuoteMeta(chatType, targetId) (toId in the group screen) is passed along or set on the outgoing Message. After a send, an unchanged edit or an offline failure, clear() is called on it. Draft text is cleared separately, through clearDraft or the alarms provider (AlarmsProvider.clearEditDraft, or refreshAlarm in the guest chat). The name draftManager therefore wrongly suggests the object is the draft store. That makes calls like clearInputAfterSend, which calls both draftManager.clear() and clearDraft(), read as if they did the same thing twice.

I plan to rename the field to quoteBar and leave everything else alone. I considered extracting a helper for the repeated "if not null, clear" pattern. I'm not doing it here because it would mix a behavioural refactor into a pure rename. Renaming the class to fit the field isn't worth it either: QuoteBar is already the accurate name.

The field is public and read from outside the activity hierarchy. ClearInputObserver touches activity.draftManager directly, and the group screen copies it into a local variable. All of these have to move together: the abstract base, TempChattingActivity (the guest chat, with its offline send, normal send, edit, unchanged-edit, offline-edit and post-send clear paths), FriendChattingActivity, GroupChattingActivity and ClearInputObserver. Each null check stays as it is, because subclasses that never call bindInputWatcher leave the field null. I should also search for any other reference, including reflection or string lookups, although a plain field rename should turn up only compile errors. The comment in the friend screen that mentions "draft manager" probably deserves a wording fix too.

Nothing user-visible should change, so a test only needs to pin down that behaviour. Quoting a message, then sending, should attach that QuoteMeta and then empty the bar. An unchanged edit should still clear the input, the bar and the stored edit draft. An offline send should still store the message as sendFaild with its quote metadata.